On the "Confirm your new email" result sheet shown after saving a new email and entering the PIN, the title and footer texts appear in each other's places. The heading shows in the bottom label and "Didn't receive the e-mail?" shows as the title. Each text should sit in its own view, so the sheet reads correctly and tests can find them by view id.

The `ResultButtonsBinding` constructor takes its views by position. After `pinView` it expects `titleView`, then `messageView`, `subtitleView`, `hintView`, and `footerView` last. The subclass that builds it probably passes the views in the order of their names, which puts the footer in the slot the constructor treats as the title, and the title in the last slot. The body assigns each field from the parameter of the same name. So `titleView` ends up holding the footer view and `footerView` holds the title view. Anything that writes the title text therefore writes into the footer label.

The class comment says callers must match arguments by position, but the subclass's order is the fixed one. So I'll make the signature follow it. I'll swap `titleView` and `footerView` in the parameter list, leave the field assignments alone, and rewrite the comment to describe the real order. I still need to check that `messageView`, `subtitleView` and `hintView` in the middle slots really match what the subclass passes, because a wrong pair there would fail just as quietly. A test should enter the PIN on the profile email flow and check that "Confirm your new email" is in `tvResultTitle` and "Didn't receive the e-mail?" is in `tvLabelDidNotReceive`.